The social-bind view model no longer matches the reworked auth layer. AppPreferences has moved out of the util package, UserModel's social login now goes by a different name, and BaseCaptchaViewModel exposes the captcha message resource as a property. The social binding flow needs to compile and behave as before.

SocialBindViewModel still imports AppPreferences from the util package. Its socialLogin helper calls mUserModel.socialLogin, mapping the result through onUserSelected with register.socialType. It also overrides getMessageResId() as a function returning R.string.registerGetMessageCaptcha. Across the project, AppPreferences now lives under the preference package, and UserModel's login entry point is loginByType. BaseCaptchaViewModel reads messageResId as a property, so a function override no longer fits.

The smallest fix is to follow the renames rather than add adapters or keep old names as aliases. I import from the new package and call loginByType with the same Login. I keep the onUserSelected mapping and socialType unchanged. I turn the override into a property getter that still returns registerGetMessageCaptcha, as the other phone-captcha view models do. A test should check that the social login result still reaches onUserSelected with the register's social type, and that the captcha toast still uses the message wording.